The audio player screen no longer builds against the reworked cache, playlist-manager and audio-service helpers. Their members and states have been renamed: cache entries now speak of "downloaded" rather than "cached", and statuses belong to a new state enum. The screen still uses the old names, so the app cannot be built. It needs to work against the new names with the same behaviour for caching, deleting, saving and reloading. The track-info dialog also needs to be reachable from the track-info helper, so that the dialog can be prepared and filled outside the screen.

Today the activity talks to the cache service through its old vocabulary. It reads `currentCacheFile` and `pendingCacheFile` when swapping cache files, and it asks `getLocalPath` for a track's file in `isCached`. It reads `cacheIndex.getStatus`, compares against `CacheItem.Status`, and calls `getCacheItem`, `setCached` and `delete`. On the playlist side it calls `setPlaylist`, `getPlaylist`, `isRunning`, `getStatus` and `isSaving` on the playlist manager. The reworked helpers no longer expose these names where the screen calls them. `CacheItem` now has a `downloaded` flag and a `CacheState` enum with QUEUED, DOWNLOADING, PLAYING, STREAMING, STOPPED and PAUSED among its values. The cache interface offers `getItem`, `getFilePath`, `setDownloaded` and `setStatus`. So the cause is plain API drift, and the screen simply stops compiling.

I am adapting the activity to the new names rather than adding old-named wrappers on the helpers. Keeping two vocabularies alive would leave "cached" and "downloaded" meaning the same thing in different places, which invites confusion. The mapping is mostly one to one:
- `cacheFileName` and `pendingFileName` replace the old file fields. `saveCache` and `loadCache` keep their names.
- `cache.getStatus` replaces `cacheIndex.getStatus`.
- `getItem(...).downloaded` and `setDownloaded` replace the cached flag.
- `deleteCachedFile` replaces `delete`.
- `setCurrentPlaylist` and `getCurrentPlaylist` carry the playlist to and from the manager.
- `readStatus` replaces `getStatus`.

The logic around each call stays as it is. In the cache-update loop, a downloaded entry loses its mark when storage is not available or its file is gone. Queued downloads restart only when online and never for live streams. PLAYING or STREAMING entries that are not the service's current track drop to STOPPED.

Two renames need more care. `isRunning` becomes `isLoadingOrExpanding`, and `isSaving` becomes `isSavingOrExpanding`. Judging by the names, the guards are probably narrower or broader than before. The refresh path now skips its own load only while the manager is loading or expanding. `onStop` now probably also skips saving while an expansion runs, which seems right, because saving a half-expanded list would be wrong. I still need to check both helpers to confirm they report exactly those states.

The track-info dialog is the other part. The track-info helper has to drive it, so `showTrackInfo` becomes package-private, and I am adding three small entry points:
- `resetTrackInfo` empties the title, artist, album, year, shoutcast and description fields.
- `prepareTrackInfoDialog` ends the lookup the same way `showTrackInfo` does, clearing `trackInfoTask` and `pendingTrackItem`, and also resets `trackInfoScrollY` to 0 so the dialog opens at the top.
- `showTrackInfoText` is left as an empty method for now, and its body comes from the track-info helper.

Other call sites need a check. Code elsewhere that still uses `CacheItem.Status` or the old manager methods, such as the service, the downloader and any other activity, probably needs the same renames. The cancel intent and the delete fallback intent keep their action strings, so the receivers should not need to change.

Tests should pin down the behaviour through the renames:
- With storage unavailable or a missing file, a downloaded entry gets `setDownloaded(uri, false)`.
- A non-current track in PLAYING becomes STOPPED.
- The current track gets STREAMING, PLAYING or PAUSED depending on the service state, and a stopped service leaves it alone.
- The cancel intent goes out only for DOWNLOADING.
- Swapping to a different cache file sets `pendingFileName` and saves the current file, while the same file clears the pending name.
- `resetTrackInfo` leaves all six fields empty.
- `prepareTrackInfoDialog` leaves the task and pending item null and the scroll position at zero.